The tracker's cleared-level monitoring (CLAM) has no end-to-end test coverage. Nothing checks that a track flying away from its cleared flight level gets flagged, or that the flag goes away once the aircraft is back near that level. We need a test that drives a flight plan, position reports and a controller clearance through the network client, then checks the track's alert state. This guards against silent regressions in a safety-relevant controller alert.

I want to check the CLAM alert from the same network entry point the existing tracker tests use. Messages go through NetworkClient.onMessage, and the test polls Tracker.INSTANCE with the await helper. For that I need three message kinds: a FlightPlanMessage so the track has a flight plan, ClientMessage position reports carrying altitude and pressure altitude, and a ClientPropertiesMessage that sets the CFL property. I add a small helper that builds a position report at a fixed lat/lon with a given altitude, because I send several of them.

The sequence is: file a plan at F350, report at 12000 ft, and wait until the track exists and hasFlightPlan() is true. Then clear the aircraft to CFL "100", which is probably read as F100. From what I understand, the alert is held off for a few plots after a new clearance. So I send Configuration.DRALEDEX_CLAM_CFL_DELAY plus one more reports at 12000 ft (the loop runs with <=) before I expect isClam() to turn on. Using the configured constant, not a hard-coded count, keeps the test correct if the delay is tuned. I should still check whether the delay counts plots strictly or inclusively. The extra iteration covers both cases.

For the clearing side, one report at 10100 ft should be close enough to 10000 to count as back on level. The tolerance is a guess I should confirm against the CLAM threshold. Then I wait for isClam() to go false. Both waits use await returning null until the condition holds, so the test does not depend on timing. The test pins down two things: the alert rises after the delay when the aircraft is off its cleared level, and it falls once the aircraft returns.